Two edge cases on the map screen have no tests, and the map may misbehave in both. If a user picks "All Devices" from the side menu's device selector before any vehicle information has come from the server, the map should stay where it is, the selection should become "all devices", and the arm-car button should do nothing because there is nothing to pick yet. If a history link opens the map for an hour that has no recorded positions, such as an hour from last week, the map should stay at the user's current location and not jump away. Both should be pinned down by tests.

The map job tests already open MapActivity under Robolectric and check the balloon, speed and street for the last reported device. They always assume device data is present, though. Nothing exercises the map before the device list arrives, and nothing opens a history view whose hour has no records. These are the situations where code that centers on "the devices" or "the track" probably dereferences an empty or null collection, or centers on a default such as zero coordinates. I still need to check how the menu's "All Devices" handler and the history layer's centering behave in each case, and fix whatever misbehaves.

For the first case I want to drive it the way a user would, not by calling an internal method. After waiting for map.presetLoaded, I set provider.deviceInfoList to null, because nothing has been received yet. Then I find the side menu's ListView, locate the SDWebtraceDeviceSelectionMenuItem among SDSideMenuProvider.items, build its view through the adapter and click its button_device_selector. The selector dialog is reached through ShadowDialog.getLatestDialog(), and clicking position 0 of its listview picks "All Devices". Going through the real menu catches a crash in the listener wiring as well as in the selection logic.

The first test should pin down three things: provider.selectedMenuDeviceID becomes -1, the map center's longitude stays near SDBlackboard.currentLongitude, and clicking button_arm_car starts no activity. The center check uses a tolerance of 1 degree. That is loose on purpose. It does not test exact placement; it catches a jump to the origin or to some unrelated spot. Null rather than an empty list is the harsher case, so it is the one to cover, though the fix should probably handle both.

For the second case I build MapActivity from an intent carrying history.device 101 and a history.date seven days back. The date is formatted as "yyyy/MM/dd HH:mm:ss Z" with Locale.ENGLISH, so the parse does not depend on the test machine's locale. I keep the controller in the screen field so the existing teardown can probably dispose of it. I fetch the DeviceHistoryLayer through SideMenuJobsTest.layer, and wait until the preset is loaded and both history.positions and history.lines are non-null, which means the history request has finished. Then I assert that positions is empty and that the center's longitude and latitude both stay near SDBlackboard's current values.

One assumption needs checking: the fake fleet server behind FleetServerSupport must return no records for 101 a week ago. If it fabricates history for any date, the test would not exercise the empty path. Waiting on lines as well as positions matters. If I waited on positions alone, I might assert before the layer had decided where to center.

The related screens are being reworked too. The statistics screen's hour list and spinner and the more-history screen's pause behaviour are handled in their own tests. So this file only needs the new imports: SimpleDateFormat, Calendar, Locale, ShadowDialog, DeviceHistoryLayer, SDBlackboard, SDWebtraceDeviceSelectionMenuItem and SideMenuJobsTest. Plus the two tests.